The absent parent's individual ID on the absent-parents cargo is held as an int, so IDs beyond the int range cannot be stored or read correctly. It should hold the same 64-bit range that the sequence number already uses, so large IDs survive intact.

Right now `DcAbsentParentsCargo` keeps `absentParentIndvId` as an int, and its getter and setter take and return int. Its sibling field `absentParentSeqNum` is already a long. Individual IDs elsewhere are probably long as well. So any value above the int maximum either fails to compile where a caller passes a long, or it gets narrowed and silently changes when someone casts it down. The fix is to widen the field, the getter and the setter to long together. An overloaded long setter beside the int one would leave the stored value narrow, so it would not solve anything.

Widening is source-compatible for callers that pass ints. Callers that assign the getter's result to an int will no longer compile, so I need to check those call sites, and any mapping or persistence code that reads this property as an int. Serialized forms of this cargo may also need a look, because the field type changes. A test should set an ID larger than the int maximum and confirm the getter returns it unchanged.